The home page binding, along with the other account-related bindings and screens, still refers to the account info type as a member nested inside the Racecar protocol class. The protocol type callers now have to use is named Racecar$AccountInfo, so these references probably no longer resolve. HomePageBinding should accept, store and read that type so the home page name line, level bar and score keep binding as before.

Today HomePageBinding imports the Racecar protocol class and uses Racecar.AccountInfo in three places. It is the type of the stored accountInfo field. It is the parameter of setAccountInfo, which stores the value and sets dirty bit 2. It is the type of the local that the binding pass reads when the flags hit mask 0x6, meaning an account change (2) or a full rebind (4). The account type now has to be named Racecar$AccountInfo. So the nested form should no longer be used and needs to be replaced everywhere it appears.

My plan is to import Racecar$AccountInfo directly and use it for the field, the setter parameter and the local. I will drop the plain Racecar import, which probably has no other use in this file, though I still need to check that. Keeping the Racecar import and writing Racecar.AccountInfo is not an option, because that spelling is the thing that breaks. The binding logic stays exactly as it is: the dirty bits, the 0x6 mask, and the rule that a null account is accepted and gives 0 for the counters on the next rebind.

The same rename has to happen in UiTasksCenterBinding, CommHeaderBinding, PersonalCenterNewBinding, GamePerformanceBinding, GamePerformanceUI and GamesLocationFragment. The last one assigns the result of AccountManager.getAccountInfo, so that method's return type probably has to agree too. Any other file still using the nested form needs a search. A test should check that the module compiles and that setAccountInfo with a real instance fills in the level and score. It should also check that passing null still shows 0 for both.